The installment payment screen's data binding implementation does not line up with the binding class it extends. Its setters for promo applied, installment count, preference manager, saldo used, saldo enabled, cart response and selected tenor store values in fields whose names do not match the fields the base binding declares. The binding pass reads those same mismatched names, except for selected tenor, which it never reads. The module should build again, and every value set on the binding should be the one the next binding pass actually renders. Without that, the payment flow cannot ship.

Right now each setter in FragmentInstallmentPaymentBindingImpl writes to an m-prefixed field: mPromoApplied, mInstallmentCount, mPreferenceManager, mSaldoUsed, mCartResponse, mSelectedTenor and mSaldoEnabled. Every setter except setSelectedTenor then raises its dirty bit and requests a rebind. executeBindings copies the same m-prefixed fields, apart from mSelectedTenor, into locals at the start of the pass, so every expression in that pass sees one consistent snapshot. The base binding is probably where these variables are declared, and it probably uses the plain names: promoApplied, installmentCount, preferenceManager, saldoUsed, saldoEnabled, cartResponse and selectedTenor. So the m-prefixed writes and reads point at nothing the class actually has. I want the impl to use the inherited fields directly.

I could rename the fields in the base class to the m-prefixed form instead. But the base class is probably what the fragment and other code are written against, so changing the impl is the narrower fix. Also, there is no single project-wide prefix rule I can apply across every binding. The promo code box binding has to go the other direction and move to mCouponCode, mCoupon and mPreferenceManager. So each impl has to match its own base class, and for this class that means the plain names.

There is one trap in executeBindings. The locals there already use the plain names: installmentCount, cartResponse, promoApplied, preferenceManager and saldoUsed. If I wrote `int installmentCount = installmentCount;`, the right-hand side would refer to the local being declared, and it would not compile. So every read in that snapshot block has to be qualified with `this.`. The saldo local is named isSaldoEnabled, so it would not collide, but I will qualify it the same way for consistency. In the setters, the parameters are capitalized (PromoApplied, SaldoUsed and so on), so nothing shadows the field there. I will still keep `this.` so the assignment reads plainly.

Nothing else in the class needs to change. The dirty bits stay as they are: 0x40 for promo, 0x4 for installment count, 0x80 for preference manager, 0x100 for saldo used, 0x20 for cart response and 0x10 for saldo enabled. setSelectedTenor keeps its current behaviour and only stores the value; I am not changing what it does in this fix. The fragment also needs to work with the binding: it should call setPreferenceManager and setPromoApplied directly, and read the installment date LiveData through its getter. The order summary and OTP bindings need the same kind of field alignment, and those still need a look of their own.

To test this, I first want the module to compile. Then, for each variable, I would set it on an inflated binding, call executePendingBindings, and check that the bound views reflect the value. For example, toggling saldo enabled and saldo used should change the saldo rows. A second test should set several inputs before one pass and confirm the pass uses all of them together, which shows the snapshot reads the inherited fields.